The trade-password check calls `Dispatchers.c()` and `EventBus.getDefault().q(...)`. These names are unclear, and they probably don't resolve against the real coroutine and EventBus APIs. The check's network work should run on the IO dispatcher, and whitelisted error codes should be posted as `HttpErrorCodeEvent`s so subscribers still receive them.

Right now `CheckTradePasswordTask` wraps the `checkTradePassword` call in `withContext(Dispatchers.c())`. When a code is on the whitelist, it hands an `HttpErrorCodeEvent` to `EventBus.getDefault().q(...)`. Neither `c()` nor `q()` is a name I recognise from kotlinx.coroutines or EventBus, so the code probably doesn't compile, or it isn't doing what the comments describe. The block is meant to do background network work, and the UI steps already switch to Main themselves, so `Dispatchers.IO` is the right dispatcher. The broadcast should be `post`.

I'm keeping the fix to these two renames so the result handling stays the same. Every non-success code is still handled inside the block and returned, so callers can keep branching only on code 1. Other callers such as `OrderStatusLambda`, `MaiPanActivity` and the time-line request use the same odd names, so they need the same rename. A test should check that a whitelisted code posts exactly one `HttpErrorCodeEvent` with that code and shows no message.